Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. The intent of these checks is hard to read and easy to get wrong. They should refer to the named Android release constants instead, with unchanged behavior.

In canProbeWifiQrBle, the guard compares SDK_INT against the literal 31 before checking the BLUETOOTH_SCAN and BLUETOOTH_CONNECT grants. A reader has to remember that 31 is Android 12. The same pattern shows up in other places: clipboard clearing and NEARBY_WIFI_DEVICES use 33, storage and MediaStore paths use 29. I want every one of these to use Build.VERSION_CODES, so S replaces 31, TIRAMISU replaces 33 and Q replaces 29. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its meaning.

The one edge case is to keep the operators exactly as they are. A few checks use a strict "> 29", and these become "> Q" rather than ">= Q". Silently changing them would shift API 29 devices into a different branch. No logic changes, so tests only need to confirm the same branches run. For example, the Bluetooth permission check should still return false on S and above when either grant is missing.